In the installed-apps list adapter, the code that either hands a previously failed package back for installation or starts a new download from a cursor row is hard to follow. Its local variables have meaningless names like l, i, l1, s3 to s7, j, l2 and a boolean called flag. Reviewers cannot easily tell which value is the row's _id and which is the package id, or which string is the title, icon URL or target. I want these locals named after the data they hold, with no change in behaviour, so the logic can be checked and maintained safely.

The method takes the first row of the cursor and reads package_file_path. If that path is non-empty and points at a file, it asks the PackageManager for archive info. It sets a boolean named flag when the info is non-null and deletes the file when it is null. When flag is true, it builds an intent with the INSTALL_FAILED_PACKAGE action carrying the package name. Later it shows a toast, reads the row's _id, and fills an AppInfo from the row: download_url, total_size, package_id, package_title, package_version, package_version_name, icon_url, target, package_patch and patch_size. It calls startDownload and then canStartDownload, and only when both return true does it cancel the notification keyed by the row's _id. The cursor is closed in the finally block.

The logic is fine. The problem is readability. The names l, i, l1, j, l2 and s3 to s7 say nothing, so a reader has to trace each one back to its getColumnIndexOrThrow call to learn what it is. The most dangerous pair is i and l1. One is the _id used to cancel the notification, and the other is the package_id passed to setId. They are easy to confuse, and swapping them would cancel the wrong notification or give the AppInfo the wrong id without any error. The name flag also hides what the check decides, which is whether the archive on disk is usable.

I will rename each local after its column or its role: archiveUsable for flag, totalSize, rowId, packageId, title, versionCode, versionName, iconUrl, target, patch and patchSize. With rowId next to cancel and packageId next to setId, the link between notification and row is clear at the call site. That also matches the comment already there about the notification being keyed by _id. I am keeping the existing layout, with most locals declared at the top and the patch string declared inline. I am also not pulling the AppInfo construction into a helper that reads a cursor. Either would be a reasonable cleanup, but it would mix structural change with a pure rename and make the result harder to review for unchanged behaviour.

The main risk in a rename like this is a name collision. Before settling on title, target, patch and the others, I need to check the earlier part of this method and the class's fields. A new local must not shadow a field the method relies on, and must not clash with a local already declared in the same scope, such as packageName, filePath, file, downloadUrl or intent. A clash with another local would not compile, which is at least loud. Silent shadowing of a field would be worse, so that still needs a look. I also have to rename every use consistently, including the null check on the icon URL and the cancel call, so that none of the single-letter names remain.

Nothing outside this method should need to change, since these are all locals. The column name strings, the intent action and extra key, and the order of the short-circuited startDownload and canStartDownload calls all stay exactly as they are.

A test should pin down the mapping that the new names make visible. Given a cursor row with distinct values in every column, the AppInfo passed to startDownload should carry package_id as its id, total_size as its size, and the title, version fields, target, patch and patch size from their matching columns. The icon URL should be set only when it is non-null. When both download calls return true, the notification cancelled should be the one keyed by _id, not package_id. A separate case should confirm that an unreadable archive file is deleted.